The canvas fields used for audio and tutorials have misleading names. `feedback` is really the sound-effect player, `cacheManager` plays music, and `keyHandler` shows tutorial dialogs. Callers such as the equip screen's "can't equip this" sound are hard to read. The fields should be named for what they do, with no change in behaviour.

In EquipScreen, both "can't equip this" branches call `MainCanvas.getInstance().feedback.trigger(16)`. One is in the main slot check and one is in the `buffSlotRect2` branch. Other screens make the same call for success and failure sounds, and BattleUnit and SkillEffect call `feedback.playIfReady`. The name `feedback` hides that the object plays sound effects. Likewise CityScreen drives looping music through `cacheManager`, and TowerMapScreen, MissionPanel and TreasurePage open guides through `keyHandler.show` and `isShowing`.

I am renaming the MainCanvas fields to `soundEffects`, `musicPlayer` and `tutorialDialog`. Every call site has to move with them, because the old names will no longer compile. Wrapping the calls in new helper methods would add indirection without making them clearer. The argument values (16 here, plus 6, 9, 10, 13, 15 and others elsewhere) and the call order stay exactly as they are. This is a pure rename, so the build itself is the main check. A quick run should still confirm that the rejection sound plays on an invalid equip and that music starts and stops from building 3. I still need to look for any remaining references in files I haven't touched.